The login callback that handles a TEO check-user result is hard to read. Its locals carry names that say nothing or mislead, such as an AccountSettings held in a variable called localAppSettings5, a DataRequestTask called localRetrieveDataHttpThread, and parameters named paramObject and paramException. The login request is built through a throwaway string array and a stray call to getApplication whose result is discarded. I want the callback to read cleanly, with meaningful names and a direct request submission. Behaviour must not change at all: the same settings are saved and the same login request goes out.

Today onResult casts its argument to TEOCheckUserResult. On error it forwards the error code and message to onTopTraderCheckUserFailed. On success it does several things in order. It writes the trimmed user id and the encoded, trimmed password into AccountSettings. It fills EnterpriseSettings with the client id, account name, status flag (true when the status equals "0") and session id. It saves both settings objects and starts TradingService. It then creates a new DataRequestTask on the activity and executes it with "13" and the URL from UrlBuilder.buildLoginUrl. Nothing here is wrong in behaviour. The trouble is that the names don't match the types or the intent, and the request setup takes six statements to do one thing.

I'll rename the locals for what they hold: result, checkUserResult, accountSettings, enterpriseSettings, and e for the exception. For the request I'll drop the temporary alias of activity.dataRequestTask and call execute on the field directly, passing an inline array of "13" and the login URL. The bare activity.getApplication() call in the middle of the old array setup does nothing with its return value, so it goes too. I considered pulling the request into a shared helper, since the broadcast receiver builds the exact same request. I'm keeping this purely a cleanup and leaving that for later, so nothing moves between classes.

Order matters here. The user id and password passed to buildLoginUrl are read back from accountSettings after setUserId and setPassword have run. That means the URL uses the trimmed id and the already encoded password, exactly as before. The field is still assigned before execute, so anything that reads activity.dataRequestTask (cancel logic, probably) still sees the task that is running. The order of saveEnterpriseSettings, saveAppSettings and startService stays the same. The existing comment about the trading service stays too.

Other code repeats the same pattern. EnterpriseBroadcastReceiver has the same opaque names (enterpriseSettings7, localAppSettings3, localRetrieveDataHttpThread2) and the same array dance after an EBROKER or TOPTRADER login success. I'll apply the same renames and the same one-line execute there so the two login paths read alike. Other callbacks may use the same idiom and still need a look, but I'm not widening the scope blindly.

A test should check four things. With a failing result, onTopTraderCheckUserFailed gets the error code and message. With a successful result, the saved AccountSettings holds the trimmed user id and the encoded trimmed password, and the EnterpriseSettings fields match the result, including the status flag for "0" versus any other value. The DataRequestTask on the activity should be executed with "13" as the first argument and the URL built from the stored credentials as the second. Finally, onError should forward the exception unchanged.